Some questions in the quiz bank list answer choices that do not include the stored correct answer. One example is the total active power question, where "9.85 watts" is the correct answer but is not among the choices. Such a question cannot be answered correctly. Every question should offer its correct answer among its four choices, and the test suite should catch it when one does not.

The QuizTest loop over the subject database files currently only checks that `initQuestions` yields the expected `getLength()` count, that the database file exists, and that a second init keeps the count stable. Nothing checks that each question's choices include its answer, so a typo in the data goes unnoticed. That is what happened with the active power question: its choices contain "9.58 watts" while the answer is "9.85 watts". I am fixing that choice in QuestionBank. Related data fixes go in at the same time, probably the subject row 18 mapping and some lesson numbering, but those have their own tests.

Rather than spot-checking the one bad question, I want a test that covers every question in every bank. For each index `q`, I will collect `getChoice(q, c)` for `c` from 1 to 4 and assert that the list contains `getCorrectAnswer(q)`. The assertion message will be `getQuestion(q)`, so a failure names the broken question. The match is an exact string comparison, so whitespace or unit typos will also fail the test, which is the behaviour I want.